The Action entity's metadata class does not line up with the ObjectBox runtime it is built against. It imports and implements types and methods under short, unclear names such as y.a.f.a, b, g(), i() and m(). The runtime expects its own cursor-factory and ID-getter interfaces and its named EntityInfo and ToManyGetter methods. It also expects the entity to report its ID property, and Action_ does not. As long as this mismatch remains, Action cannot be stored or queried. Action_ should satisfy the real ObjectBox contract, matching the other entity metadata classes being brought into line.

Right now Action_ implements EntityInfo<Action>, but every override is written against short names. There are g(), i(), m(), q(), u(), y() and z(). The cursor factory is typed as y.a.f.a<Action>, and the ID getter implements a raw b with a method a(Object). Both anonymous ToManyGetter instances, for mainPoints and trainingSites, override b(Object). What each of these is meant to be is unclear from the names alone. The bodies are plain, though: "Action" for the names, 31 for the entity ID, __ALL_PROPERTIES, __ENTITY_CLASS, idGetter and __CURSOR_FACTORY. EntityInfo also declares an accessor for the ID property, and nothing here implements it.

The fix is to implement the interfaces by their real names. The cursor factory becomes io.objectbox.internal.CursorFactory<Action>, and the import becomes io.objectbox.internal.IdGetter. ActionIdGetter implements IdGetter.getId. The relation getters override getToMany, and the EntityInfo overrides become getEntityName, getCursorFactory, getIdGetter, getDbName, getEntityId, getAllProperties and getEntityClass. For the missing method I am adding getIdProperty, returning the class's idProperty field. I should check that this field is declared and really is the @Id property. I keep the return values exactly as they are: 31, "Action" for both names, and the relation IDs 25 and 26. Any drift there would not match what the store already holds.

I could write adapter classes that bridge the short names to the real interfaces, but that adds indirection with no benefit. The other entity metadata classes need the same renames and the same ID-property accessor. RemindListEntity_, WeekEntity_, Audio_ and DescAudio_ all get them, and I should look for any remaining files still importing y.a.f.b. Some ID getters, like ActionIdGetter, implement the raw IdGetter and cast from Object. RemindListEntity_ uses the generic form. Both compile, and I leave that style difference alone.

A test should open a store with Action registered, then put and get an Action with mainPoints and trainingSites populated. It should check that the ID round-trips and both to-many relations load. Asserting that the ID-property accessor returns the idProperty field would also cover the new accessor.